The pattern listing screen builds its paging flow by wrapping the patterns source factory in a class named `j0_2` imported from `d2`. That name hides what the wrapper does and makes the paging setup hard to follow. The wrapper should be easy to understand at the call site, without changing how patterns are paged.

Today `PatternListingRoute` creates a `PagingSourceFactory` (patternsBlock) and passes it, together with a null second argument, into `j0_2`. That wrapper then goes into `PageFetcher` along with a null and the collector, and the fetcher's `flow` becomes the patterns flow. From its use, `j0_2` is probably the adapter that turns our factory into the suspend-style factory `PageFetcher` expects. Its name and package say nothing about that role, so nobody reading the call site can tell what it does. I plan to use a class named `SuspendPagingSourceFactory` in `androidx.paging`, next to `PageFetcher`, `PagingConfig` and `LoadStates`. It keeps the same two-argument constructor, so the call site changes only in the class name and the import.

The type has to exist with the same constructor signature and the same behavior as `j0_2`. Any other places that construct `j0_2` probably need the same update, and I still need to check where those are. A test should confirm the patterns flow still emits the same pages for a given filter and puzzle type, and that the initial load states are unchanged.